Two problems in the VIVO game ad helper. When the remote ad switch is off, the ad SDK is not started, and the app also never moves on to the main screen. It should go straight to the main activity instead.

Separately, the configured probabilities for the custom interstitial, full-screen video and rewarded-video ads are slightly off. A value of 100 does not always show the ad. Each value should act as a true percentage: 0 never shows the ad and 100 always shows it.

In VIVOGameUtil, after the ad controller's configuration comes back, `vivoAdController.isAdSwitch()` decides whether to call `vivoAdUtil.initSDK(activity)`. There is no else branch, so when the switch is off nothing happens. The move to the main activity probably hangs off the SDK init or splash flow, so the user is probably left on the launch screen. The fix is to call `goToMainActivity(activity)` in an else branch. I still need to check that the init path does not also navigate in a way that could run twice.

The probability helpers `showProbInterAd`, `showProbFullScreenAd` and `showProbRewardVideoAd` compare `getRandomSecond(0,100)` against the configured value using a strict less-than. The existing comment says the draw covers 0..100, which is 101 outcomes. So a probability p fires with chance p/101, and 100 misses about 1% of the time. Narrowing the draw to `getRandomSecond(0,99)` gives 100 outcomes, so p maps exactly to p%. I'm changing the range rather than switching to less-than-or-equal, because with less-than-or-equal a value of 0 would still fire when the draw is 0. I'll update the comments in the interstitial and rewarded helpers to match. The rewarded path keeps granting the reward directly when the draw misses, so callers still get exactly one outcome.

Tests should pin down three things. With probability 0 no ad is ever shown, and the rewarded path always grants the reward directly. With probability 100 the ad is always shown. With the ad switch off, the main activity is launched and the SDK is not initialised. These tests assume `getRandomSecond` includes both bounds, which I should confirm.